Banner ad loading crashes when the ad unit is missing: the guard that is supposed to bail out instead dereferences the null unit. Separately, clearing old banner views from a container leaves some AdView children behind. Both should behave cleanly so stale or missing ads don't break screens.

In the load path, the early-exit branch fires when the context reference is gone, params.unit is null, or its adUnitId is empty. Yet the first thing it does is read params.unit.errorCode and pass params.unit to setLoadState, so the null-unit case throws a NullPointerException inside the very check meant to catch it. I'll wrap the onErrorCode and setLoadState calls in a params.unit != null check. That way the other two conditions still report the error code and mark state 2, and the callback handling that follows still runs. A test should drive the load with a null unit and expect no exception.

The removal loop walks container children forward from index 0 to childCount and calls removeView on AdView instances. Each removal shifts the later children down by one, so the child right after a removed one gets skipped. The loop can also run past the end of the container, where getChildAt returns null. I could re-read getChildCount each pass and skip the increment after a removal. Iterating backwards from childCount - 1 is simpler, because removing at i never moves the indices still to be visited. A test with two adjacent AdViews plus a non-ad view should leave only the non-ad view.